The timestamp in generated "PhotoText…" file names comes out with native, non-ASCII digits when the device's default locale uses a different numbering system, such as Arabic or Persian. File names should always carry plain ASCII digits, whatever the locale, so they stay predictable and sort consistently.

The file name is built in a StringBuilder as "PhotoText", then the year, then month, day, hour, minute and second, each padded to two digits. The year goes through StringBuilder.append(int), which always writes ASCII digits. The five padded fields each use String.format("%02d", …) without a locale, so they pick up the default locale. Under a locale whose digits are not Latin, those fields come out in native digits, and the name ends up mixing scripts. That is the bug.

I want to pin the formatting to Locale.ROOT, which gives ASCII digits and is meant for machine-facing text, rather than use whatever locale the user has. Since every call needs the locale anyway, I will merge the five fields into one "%02d%02d%02d%02d%02d" format call. The output for any given Calendar value stays the same under a Latin-digit locale. A test should set the default locale to, for example, Arabic and check that the timestamp part of the name contains only ASCII digits. It should then restore the previous locale.